The Dog class's names hide what its fields and methods mean. peekSlot, clearSlots, onPress, level, stage and paused really describe a dog's queue of wishes, its patience, its breed and its leaving. Callers and the career tests should use names that say what is going on, so the game logic and tests are easier to read.

Dog keeps an int array of the stations a dog still wants, read through peekSlot(). A value of 7 means it is done and heads for the exit, and -1 means the queue is empty. It also keeps a level counter that drops to zero when the dog gives up, a paused flag set when it walks off, and a stage used as its breed for the bonus check in Cell.consume. I am renaming these to wishes/nextWish/removeWish/addWish, patience/getPatience/addPatience, leaving/leave/hasLeft and breed. The service hooks become enterStation, startService and finishService, and restorePhase becomes restoreMood. This is a pure rename. The sentinels 7 and -1 keep their meaning and no condition changes.

Every caller has to move with it: Cell, CharacterPanel, DogLaneController, and CareerTest, which uses peekSlot() in the play loop and in the tap test. I am only swapping the names in the test, so its checks stay as they are. Both tests should still pass unchanged, since they drive a dog through its wishes to the exit and check that gold is earned.